Our dialogs and RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current platform and support APIs make these casts unnecessary, and the IDE flags them as redundant. We want the view lookups cleaned up so they read consistently, with no change in behaviour.

Right now `CommonEditTextDialog` binds `etName`, `tvCancel`, `tvConfirm`, `tvTitle` and `tvSubTitle` with explicit casts to `EditText` and `TextView`. `findViewById` is probably generic here, returning `T extends View`, so the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern appears across the other dialogs, such as `DateTimePickerDialog`, `FastListDialog` and `FastHandUpDialog`, and in the adapter view holders. I want to sweep all of them in one pass so the codebase stays uniform, rather than fix one file and leave the rest inconsistent.

The change is only syntactic. If a layout's view type doesn't match its field, the `ClassCastException` still happens at runtime, because the generic return does an unchecked cast at the assignment. Custom view types like `DateTimePicker`, `CircleImageView` and `ShapeableImageView` rely on the same inference. Nothing new needs a test. The existing dialog flows, such as cancel reporting null through `onConfirm`, should behave exactly as before, and a clean compile is the main check.